Every renderer that extends BaseSimpleRenderer has to spell out the full view holder type as a second generic argument, for example BindingViewHolder<SnippetReferHeaderData, SnippetReferHeaderViewModel>. That type already appears in createViewHolder's return type, so it is noisy duplication. Renderers should only have to name their data type.

Today SnippetReferHeaderRenderer extends BaseSimpleRenderer<SnippetReferHeaderData, BindingViewHolder<SnippetReferHeaderData, SnippetReferHeaderViewModel>> and passes SnippetReferHeaderData::class.java to it. Its createViewHolder still declares that same concrete holder type as its return type. The base class is moving to a single type parameter, the data type. Every subclass therefore has to drop the holder argument, or it won't compile. That includes TileRenderer, SearchItemRenderer, ThankYouRenderer and the others changing with it. I keep the class-literal constructor argument and the typed createViewHolder override as they are. A narrower return type should still be a valid override, but that depends on what the base declares now, so I still need to check the base signature.

What to test: the project builds, and these rows still inflate and bind through their own view models. ThankYouRenderer is worth a look because its holder type used ItemBindable rather than a dedicated view model. A quick rendering check of a few screens should do. Renderers that aren't listed here also need the same edit.